LinearGroup orientation is passed as a bare 0 or 1 across the UI code. The code only reads correctly with a nearby comment like "1: vertical layout", which makes it easy to flip a layout by mistake. Callers should name the orientation, horizontal or vertical, so each layout's intent is obvious.

In UserAdapter, infoGroup is built with new LinearGroup(1) and then gets a margin, centre gravity and the name "ver". linearGroup is built with new LinearGroup(0) and named "hor". The names, plus comments elsewhere such as "1: vertical layout" and "0: horizontal layout", show that 1 means vertical and 0 horizontal. Nothing in the call itself says so. I'll pass LinearGroup.VERTICAL and LinearGroup.HORIZONTAL instead. This probably needs those constants on LinearGroup with values 1 and 0, so behaviour stays identical. I'd still check that LinearGroup defines them that way.

I'm keeping the int constructor instead of switching to an enum, because that keeps the edit mechanical across every caller. Those callers include ShopAdapter, ShopBuyDialog, TopUpRewardDialog, FrightMenuDialog and FrightOverDialog, which all change the same way. A simple check is that infoGroup still stacks its labels vertically and linearGroup still lays heroBox and infoGroup side by side, exactly as before.